In the gift centre, when a logged-out user taps 领取 on a gift and logs in, going back to the gift list should show his own taken states, such as "使用" on a gift he already holds. Today that refresh can fail to show up, because it clashes with the 福利 page's own reload after the same login.

Right now `onLoginStateChanged`, the `updateLoginState` callback, calls `setLoadingState(true)` and `loadGames()` at once. That happens while the login screen still covers this page. The 福利 page beneath probably reloads the same address on the same news. Going by what I know of the request layer, which still needs a look, a second request to that address at once cancels the first. So one of the two reloads is lost, and the gift list can keep its logged-out states.

My fix is to stop reloading in the callback. It only sets a `loginChanged` flag, and `onResume` checks that flag, clears it, and runs the reload once the page is visible again. I prefer this to a delay or to changing how requests cancel each other, because the fix stays inside this fragment and needs no timing guess. If there are several logins before the user comes back, there is still only one reload.

The test in `WelfareJobsTest` has to pause the `GiftCenterActivity` before logging in and resume it afterwards, the way the real login screen would. It should then wait until the gift's button reads "使用".